Screens still call the design system's image helper by its old name, `semanticsPainterResource`. Every call site should use the design system's `painterResource` from the same `uikit.image` package, with unchanged drawables and visuals. One consistent name keeps feature code uniform and lets the old name be dropped.

Right now this leasing document list screen imports `semanticsPainterResource` from the design uikit image package. It uses it to build the trailing icon of each `StyledOneLineCard` from the design resources drawable `p0`. Other features use the same helper the same way: chat rating buttons, loan onboarding, serial number selection, leasing photo success, fee payment, the onboarding pager and the debt search chat button. So the update is a mechanical swap at each call site: the import plus the call, with the same resource id. Arguments and modifiers stay untouched.

The risk is name resolution. `painterResource` also exists in `androidx.compose.ui.res`. Any file that imports that one as well would hit an ambiguity or pick the wrong function, so I still need to check every touched file's imports. I also need to confirm that the design-side function keeps whatever behaviour `semanticsPainterResource` provided. The check is that every module compiles and the existing Compose UI tests that locate these icons still pass.